The navigation fragment's Hilt base still casts its generated component to a per-fragment interface, `NavigationFragmentComponent`, before treating it as the shared fragment component. Injection should rely only on the shared fragment component type, as the other fragment bases are being changed to do. That way fragments no longer depend on a separate interface per fragment.

Today the injection method in Hilt_NavigationFragment is guarded by the `injected` flag. It casts `generatedComponent()` to `NavigationFragmentComponent`, then casts that same object to `FragmentComponentBuilder`, and reads `container` from it to fill the fragment's fields. The per-fragment type is used for nothing but the first cast. The comment above it already assumes the component is a `FragmentComponentBuilder`. The same pattern appears in the Go, Explore, Search, MovePlace, Test and ProfileInfo bases, which are being changed to match. The per-fragment interfaces are probably being retired.

I'll keep the change small. I'll retype the local `component` as `FragmentComponentBuilder` and swap the import, rather than restructure the method. The later cast becomes redundant but does no harm. The import ends up duplicating an existing one, which Java accepts. If the component were ever some other type, the failure would still be a ClassCastException on the first cast, as it is now. A test should check that attaching injects the fields from `container` exactly once.